The saver factory picks the hide and unhide etalon record types with the bare numbers 2 and 3, and the Javadoc talks about "type 2 versus 3". A reader cannot tell what these mean, and they can drift from the values used elsewhere. The two types should be named, meaningful values, defined in one place.

Right now getGBHideSaver builds a Storer_Etalon with setType(2), and its twin getGBUnHideSaver does the same with setType(3). Apart from that one argument the two factory methods are the same: gbID, start, finish and the DBSaverImplementation wiring. So that number is the only thing that tells hide from unhide, and it is a magic literal. The action factory code has the same problem with account types, and it is moving to names in DBConstants. For etalon record types, the natural home is next to the storer hierarchy. I'll reference Storer_EtalonAbstract.TYPE_HIDE and TYPE_UNHIDE and update the Javadoc to use those names instead of "2 versus 3".

Those constants probably still need to be defined on Storer_EtalonAbstract, or confirmed there, with exactly the values 2 and 3. Otherwise what gets persisted silently changes. Any other code that compares or sets the etalon type with literals should get a look too. A test should pin down that the hide saver's storer reports type 2 and the unhide saver's reports type 3, so behaviour stays identical.